The filter bottom sheet no longer builds against the shared helpers the rest of the app uses: it still refers to the old locale manager, resource provider and visibility/text-watcher helpers. It also has two visible bugs. When the sheet opens with only one of on-site or online selected, the highlight lands on the wrong toggle. When no Resources are available, the toggle background gets a bogus colour instead of lavender. The sheet should compile against the current helpers, highlight the toggle that is actually selected, and fall back to the real lavender colour.

Today `FilterBottomSheet` pulls Resources from `ResourceProvider.getResources()` and reads the language from `LocaleManager.languageCode`, falling back to the "language_code" entry in `LocaleManager`'s preferences. It toggles section visibility with `TextHelper.INSTANCE.setVisibleIf` and attaches price watchers with `addTextWatcher`. Other code in the app, such as the order details screen, already gets Resources through `RequestHeaders.getCurrentResources()`. So I'm moving this sheet onto the same access points: `RequestHeaders` for Resources, `AppConfig.localeLiveData` for the language LiveData, and `AppConfig.getAppPreferences()` for the saved preference. On `TextHelper` the calls become `setVisibleOrGone` and `addTextChangeListener`. I still need to confirm that these helpers behave like the old ones, so that a false flag still hides a section and the watcher still gets both text callbacks.

The language resolution order stays the same: the current LiveData value, then the saved "language_code", then `Locale.getDefault().getLanguage()`, then "en". Only the source objects change. The local `localeManager` variable goes away, because the preference lookup now goes straight through `AppConfig`.

The first real bug is in `updateOnlineBackground` and `updateOnsiteBackground`. When Resources come back null, `colorInt` stays null, and the code passes `R.color.lavender` straight to `view.setBackgroundColor`. That value is a resource id, not an ARGB colour, so the view gets whatever colour the id's bits happen to encode. I'll resolve it with `ContextCompat.getColor(ctx, R.color.lavender)`, using the `ctx` each method already takes from the view. I considered resolving through the same `resources` object, but that is exactly the one that is null on this path, so the view's own context is the only dependable source. ContextCompat also handles the pre-23 overload itself.

The second bug is in `onViewCreated`. It calls `updateOnsiteBackground(onlineSelected)` and `updateOnlineBackground(onsiteSelected)`, so the two flags are crossed on first render. The click handling is already correct: code 0 flips `onsiteSelected` and repaints the on-site background, and code 1 does the same for online. As a result, the sheet opens with the wrong highlight, and the first tap on either toggle leaves its highlight unchanged. Swapping the arguments so each method gets its own flag fixes this. I don't want to rename the methods or change what each one paints, because the click listener depends on that pairing.

Some edge cases stay as they are. Only `Boolean.TRUE` gives `app_blue`; null and false both give white. The lavender fallback applies only when there are no Resources at all. The visibility flags are still read once at view creation, as the existing comment says. The `FilterClickListener` codes also stay the same: 0 and 1 for the toggles, 2 to 4 for delivery options mapping to timeOption 0 to 2, and 5 to 7 for the country, city and language pickers.

For tests, I'd open the sheet with `onsiteSelected` true and `onlineSelected` false and check that only the on-site container is `app_blue`, then run the reverse case. With both null, both containers should be white. I'd also fake `RequestHeaders.getCurrentResources()` returning null and check that the background equals the resolved lavender colour, not the resource id. Finally, a language test should cover each step of the fallback chain now that it reads from `AppConfig`.